The service that toggles auto-rotate and refreshes the floating menu tiles has small pieces of redundant code. In the rotation toggle and in the rotation-state lookup, a local variable just copies the app context. In updateMenuItem, the parameter is copied into a second local before use. Linters flag these, and they make the code slightly harder to read. The code should read cleaner with no change in behaviour. This is part of a wider tidy-up that also removes redundant casts elsewhere.

In TouchService, the WRITE_SETTINGS branch of the action handler does a few things. It checks Settings.System.canWrite, assigns appContext to a local named context, reads ACCELEROMETER_ROTATION through that local, flips the value with 1 - status, and writes it back. The matching branch in updateMenuItem also makes a throwaway context local just to read the same setting. updateMenuItem takes a LinearLayout named item and immediately assigns it to menuItem. None of these copies is ever reassigned, so each one is pure aliasing.

I'll call appContext.getContentResolver() directly in all three places, and rename the updateMenuItem parameter to menuItem so the body keeps using that name without the extra assignment. Renaming the parameter is better than rewriting the body to use item, because it leaves every later reference untouched and keeps the diff small. Java callers pass by position, so the rename doesn't affect them. Behaviour stays exactly the same. The SettingNotFoundException handling still skips the write in the toggle path. In the display path a missing setting still leaves autoRotate false, and the explanatory comments stay as they are. The same cleanup spirit applies in MenuActivity, where the findViewById casts are no longer needed, and probably in other files too.

There is no new logic to test. What matters is that the rotation toggle still flips 0 to 1 and back, and that the rotation tile still shows the locked state when the setting is 0 or missing. An existing instrumentation or manual check of those two paths covers the change.